ArticleActivityMembersInjector declares Provider fields for the fragment injectors, the article and book repositories and the Toaster, but gives no way to supply them. Code that wants to build it cannot hand over these providers, so the ArticleActivity dependencies stay unset. Callers need a way to create it with all five.

The class implements injectMembers for ArticleActivity and holds five non-final Provider fields: fragmentInjectorProvider and frameworkFragmentInjectorProvider, typed over d<Fragment> and d<android.app.Fragment>, plus articleServiceProvider (ArticleRepository), articleRouterProvider (BookRepository) and messageHelperProvider (Toaster). Nothing in the parts I'm touching assigns them, so with only an implicit no-arg constructor every provider is probably null when injection runs. The names are odd: articleRouterProvider holds a BookRepository and articleServiceProvider an ArticleRepository. I keep the names and types as they are, because callers and injectActivity probably depend on them.

I'll add a public constructor that takes the five providers in the same order as the fields and assigns each one. I'm choosing a constructor over setters so an injector can't exist half-filled. The generic d type stays unclear to me, but I pass it through unchanged. Next I need to check the places that create this injector, probably a component or a static factory, so they pass the providers in this order. A test should build the injector with stub providers, call injectMembers on an ArticleActivity, and check that each value reaches the matching member.